Dragging or resizing the floating video view can report the wrong stream, or crash. After the view is rebound from a remote stream to a local VideoStreamView, the resize operation still names the old remote stream. If nothing is bound, for example after the surface is released, the handler dereferences a null view. Resize reports should always describe the stream currently shown, and should be skipped when nothing is bound.

The resize handler picks the stream to report with a simple precedence: if remoteStream is non-null it sends the video operator for that user and stream id, and otherwise it reads streamView.getStream() unconditionally. The comment even states that a bind must have run first. Two things break that. The bind path that takes a VideoStreamView assigns streamView but leaves remoteStream as it was, so a stale remote stream wins and the drag reports a stream that is no longer shown. And with neither bound, before any bind or probably after releaseSurface clears them, the else branch throws a NullPointerException.

I'll clear remoteStream when binding a VideoStreamView, so the most recent bind decides what gets reported. That is better than reordering the precedence, because the other bind should likewise win when it runs. I still need to check whether the remote-stream bind clears streamView and what releaseSurface resets. I'll also guard the fallback with a null check on streamView so an unbound drag sends nothing. Tests should cover three cases: a remote bind followed by a VideoStreamView bind reports the local stream id, an unbound drag sends nothing and does not crash, and a remote-only bind still reports the remote stream.